Across the sleep charts and several other composable screens, local variables are declared with types whose names say nothing, such as `mac` for the sentinel the remember-style caching checks against, and `vu2` for the weight passed into text styles. A reader cannot tell what these locals are for without chasing the declarations. I want these locals typed so that intent is clear: font weights should read as font weights, and the empty-slot sentinel should not pull in an unclear type. Behaviour, rendering and caching must stay exactly as they are. This only makes the code easier to maintain.

In `SleepCharts` the composables follow a common caching pattern. They read `$composer.T()`, compare it by identity against `nh1.a`, and build and store a fresh object such as `ActionDispatcher13` or `SleepSegmentRenderer` only when the input changed or the slot still holds that sentinel. The sentinel local is declared as `mac`, a name that tells a reader nothing. Separately, the clock-time labels and the large heading pick a weight from `vu2.h` or `vu2.f` and pass it into `we9.a(...)` or the `we9` constructor. Those locals are declared as `vu2`, which is also unclear.

The sentinel is only ever compared with `==` against an `Object` slot value and is never called on. That means `Object` is the honest type for it and drops the dependency on `mac` entirely. I could look for a more specific supertype, but nothing here needs one, and `Object` matches how `otherwise$iv` is already declared. For the weights, the useful type is `androidx.compose.ui.text.font.FontWeight`, so each file needs that import. The same pattern recurs in `PaymentScreens`, `HandAtlasPanel`, `HealthPageContent`, `ContentBlock`, `ContentLambda8` and others, so I will apply it everywhere at once rather than leave a mix.

The risk is assignability. `FontWeight mid = vu2.h` compiles only if the static fields on `vu2` are typed as `FontWeight` or a subtype, and the `we9` parameter still has to accept a `FontWeight`. I still need to check `vu2`'s field declarations and the `we9` signatures before relying on this. In `PaymentScreens` the code reads `weight.a` after taking `style.c`, so `FontWeight` must expose that same field. I also need to confirm that `style.c` is declared in a compatible way.

Nothing at runtime should change. Identity comparison against an `Object`-typed local behaves the same, and the weight values are the same references. The main check is that the project compiles. A screenshot or UI test on the sleep chart labels and heading should show unchanged weights. A recomposition test should confirm the cached dispatcher is reused when `marks` is unchanged.